The calendar month views override base-class drawing hooks whose names are single letters (e, f, g), and the same goes for pager, config and paint fields. Nobody can tell from a custom view which hook draws the scheme, the text or the selection. Give these hooks and members descriptive names so custom month views are readable and safe to extend.

CustomMonthView overrides three MonthView hooks. Right now they are called e, f and g. By their bodies, e draws a cell's scheme events, g draws the day text using the selected and has-scheme flags, and f draws the selection circle and returns a boolean. The names say nothing about any of that. The sibling FullMonthView has the same problem, and it also reaches base fields named D, C, y, o, p, x and calls b for the in-month check. SchedulingCallbacks reaches CalendarView.n, o, p and s.

I'm renaming the hooks in MonthView to onDrawScheme, onDrawText and onDrawSelected. I'm also renaming the fields they rely on. Wrapping the old names in new ones would leave the confusing names in place, so I'm not doing that. Because these are overrides, each subclass must rename in step with the base, or the @Override annotations fail to compile. FullMonthView and SchedulingCallbacks change alongside. Every other MonthView subclass and caller still needs a look. Signatures and bodies stay the same, so drawing should not change. A test should render a month with scheme days and a selected day and check that the output matches.